A comparison between a Boolean and a number currently falls back to comparing them as text, so true == 1 is false and ordering checks give arbitrary results. Switch cases with numeric ranges depend on these comparisons. A Boolean should count as 1 or 0 when compared with a number.

After vr has resolved the operands, ConditionalOperation handles codes 7 and 8 (|| and &&) first. For the other codes it compares by value when both operands are Numbers and by truth when both are Booleans. Any other pairing is compared as text. A Boolean against a Number lands in the text branch, so "true" is compared with "1". Equality then fails and <, > and the like follow string order. Numeric switch cases, such as the equations ConditionRange builds with >= and <, probably run through this code, so a Boolean switch value never matches them sensibly.

The smallest fix is to coerce before the existing branches. When exactly one side is a Boolean and the other a Number, I convert the Boolean with Converter.convertTo(..., INTEGER) and let the numeric branch compare it. I still need to confirm that this conversion yields 1 for true and 0 for false. The || and && path is unaffected because it returns earlier. Boolean against String stays a text comparison. I also update the class comment. Tests should pin down true == 1, false != 1, false < 1, 1 == true, and a Boolean against a non-numeric string still comparing as text.